GzipDecompressor no longer matches the rest of the project. Several shared types, fields and helpers it relies on have been renamed elsewhere: the cache store, the packet buffer, the interface component type and the error-wrapping helper. This file still uses the old names, so the build fails. Every reference here needs to point at the names the other classes now use. The gzip handling, ancestor lookup and child-update logic must behave exactly as before. Nothing functional is meant to change; the file just has to compile and agree with its neighbours again.

Today the file references a set of names that the surrounding code has moved away from. The static sharedCache is typed as Cache. Both decompress methods take a Packet. findAncestor and updateChildren work on Widget, reading fields such as recolorMask, scripted, definitionType, uid, counterA, counterC and zOff. Every catch block goes through HslColour.wrapException. Other classes already use the new vocabulary. SaveData and SceneRenderer take ObjectDefinition6, and SceneRenderer reads parentId, revised and offsetX. SceneRenderer calls SceneObjectTables.resolveCountValue and FrameLoader.markReady. SaveData calls MusicLoader.getComponent. This file is the straggler, which is why it fails to build.

The fix is a pure mechanical rename. Cache becomes ArchiveStore and Packet becomes PacketBuffer. Widget becomes ObjectDefinition6 everywhere, including the array parameter of updateChildren. ItemComposition.extractDepth becomes SceneObjectTables.resolveCountValue, which is the same call SceneRenderer now uses in place of getFlags. client.subInterfaces becomes client.openSubInterfaces, and wrapException becomes wrapError. On the component, the field renames are:
- recolorMask to parentId
- scripted to revised
- definitionType to offsetX
- uid to componentId
- counterA to modelFrame
- counterC to transitionTime
- zOff to zoom

I could add forwarding aliases under the old names instead. That would leave two names for each concept, though, and the other files have clearly committed to the new ones, so I'll follow them.

I'll keep every multiplier constant exactly as it is, for example -550959583 on parentId, 372838131 on offsetX, 976778509 on componentId, -44628451 and 1299049525 on modelFrame, and -1576157287 on transitionTime. These pair with the field storage, so changing any of them would silently corrupt values. The check guard comparisons and the context strings passed to wrapError ("du.v()", "du.cx()", "du.co()", "du.<init>()") also stay byte-for-byte the same. The gzip magic test (31 and -117) and the bit extraction in findAncestor (shift by 17, mask 7) stay put too.

A few edge cases need a look. In updateChildren the int parameter is already called parentId, and the component field now shares that name. The field is always accessed as component.parentId, so there's no shadowing problem, but I'll check that no bare parentId is meant to be the field. Using offsetX as the type discriminator (0 for containers, 6 for the model-animating case) reads oddly. The name is unclear, but it matches what SceneRenderer compares against 2 and 9, so I'll stay consistent. Some comments still mention recolorMask and counterA. They don't affect behaviour, and I'll leave a comment cleanup for a separate pass rather than mix it into this rename.

Beyond this file, whatever else still uses the old names needs the same treatment. That could include LocType, MusicLoader, FrameLoader, SupportUtil and the HslColour helpers. It's probably done in the same sweep, but it still needs a look that each renamed member actually exists with a compatible signature. FrameLoader.markReady, for instance, must now accept an ObjectDefinition6.

For tests, compilation is the first gate. After that, decompress and decompressQuick on a valid gzip buffer should produce the same output bytes as before, and non-gzip input should still throw. updateChildren over a small component tree should advance modelFrame and transitionTime the same way for a given cycleDelta, including the wrap back by mapSceneId and the reset to 0. findAncestor with depth bits of zero and non-zero should return the same ancestor, or fall back to the parent definition, as it did before.